When a user scans a label that isn't matched, names the wine through search, and then picks a year, the wine page only opens if the backend already has that vintage. If the year is new, nothing happens except that the progress bar goes away. Even when the page does open, the chosen wine and year are never attached to the label or to the user's wine, locally or at the backend. Picking a wine and year should always produce that vintage. It should also become the label's and the user's wine, so that the label ends up matched at the backend.

At present the launcher runs on a background thread, calls getVintage(wineId, vintageYear) and, if the response carries a body, saves it with VintageHelper.saveVintage and opens the page. A year the backend has no vintage for gives no body, so the user is left with the progress bar removed and no page. The picked vintage is also never written back to the LabelScan or the UserVintage that were passed in, so the label stays unmatched and her wine keeps whatever it was before.

My plan is to call createNewVintage with an empty CreateNewVintageBody in place of the fetch. That call should probably return the vintage whether or not it already exists, which covers both cases in a single request. A fetch that falls back to a create on failure would need two round trips and a guess at which error means "missing". I still need to check that the endpoint really returns existing vintages unchanged. Once the vintage is saved, I set it on the labelScan and call update, and I set it as the userVintage's local vintage, call update, and enqueue AddWineWorker so the backend hears about the change. Both objects can be null, so each step is guarded. A failed response or an IOException still leaves vintage null and falls through to hiding the progress bar, as it does now.

The test should cover the whole path: search for "Grand Vin", pick 2020, which the backend does not have yet, and expect the page to open showing 2020. The stored user vintage should carry 2020 locally, and the backend label should eventually reach "Matched".